The camera hold-to-record test stops once the take reaches the video editor. It proves the camera and microphone were recorded, but it never checks that the take can be exported. A user who holds the shutter and then chooses share/save and Video should get an ending: either the video is saved to the album, or the app reports that generating the video failed. The export must not hang. The camera test needs to cover this end to end. The editor and album tests need to run under real graphics so that bitmap work behaves as it does on a device.

Today holdRecordsVideoIntoEditorAndDustbinDiscards holds the shutter and checks the dustbin discard. It also checks that the editor opens with take_mode 2 and the frame times, that the video file exists, and that the audio has PCM after the 44-byte WAV header. Nothing after that runs. So a regression in the save path from a camera take would go unnoticed. That includes an export that never finishes.

I'll extend the test with the user's path. It clicks tv_picture_share_text, idles, and waits a little over a second for the panel to settle. Then it clicks save_video and awaits progress_text. The host's muxer writes the take without frames. I can't promise a real MP4, so I accept either ending the user can see: Saved_to_album or Generating_video_failed. What the test pins down is that the export ends with one of those two texts. It does not test which one. Checking the file's content would be fragile, because the frames carry no picture.

The export probably draws and encodes with real bitmaps. Robolectric's legacy graphics mode fakes that drawing, so I'll put @GraphicsMode(NATIVE) on this class. For the same reason I'll put it on the editor, album and edit-view test classes, so every test that reaches bitmap code sees the same pipeline. I still need to check that native graphics works with the device qualifiers in @Config. I also need to check that the fixed sleep before save_video is long enough for the share panel's animation.